In the rich-info edit adapter, the local variable that holds the 80 dp threshold, converted to pixels, is named as if it held 65 dp. Anyone reading the scroll-trigger check could misjudge the threshold. The name should match its value, and behaviour should stay exactly as it is.

The code converts 80 dp to pixels through ScreenUtil.dip2px(80) but stores the result in dip2px65. The name is probably left over from an earlier threshold. The comment above it already works through the 80 dp and 50 dp case. The check subtracts the view's y position, the 80 dp value and the 50 dp value from screenHeight. If what remains is at or below the 80 dp value, optListener.addClick() fires. A reader trusting the name would think the cutoff is 65 dp.

I am only renaming the variable to dip2px80, next to dip2px50, and changing both places it is used in the condition. I am not changing the dp value to match the old name, because the comment and current behaviour both rely on 80 dp. The comparison, the <= bound and the listener null check stay the same, so nothing new needs a test. I still need to check whether the old name appears anywhere else in the file.